In the update dialog test, one call spells out its full package path, `org.robolectric.Shadows.shadowOf(main)`, where a short name would do. The tests should read consistently, using static imports in place of fully qualified names inline, so assertions stay short and easy to scan. Behaviour must not change.

The test downloads the update APK, checks that the zip contains version.txt, and then reads the install intent through the fully written `org.robolectric.Shadows.shadowOf(main).getNextStartedActivity()`. The file already uses static imports for assertEquals, assertNotNull and assertTrue. It has no import for shadowOf, and that is why the full path is spelled out. The same cleanup is happening in sibling tests: HomeFragmentTest gets imports for JsonObject and Duration, and UIWebPageTest for AlertDialog, WebViewClient and URLEncoder.

I'll add a static import of `org.robolectric.Shadows.shadowOf` next to the JUnit ones and call `shadowOf(main)` directly. Before that I'd check that nothing else in the file declares a `shadowOf` that could clash, since a same-named method would change what the call resolves to. This is a pure readability change with no effect on behaviour. The existing assertions on ACTION_VIEW and the package-archive MIME type keep pinning the install intent, and no new test is needed.